In the loyalty preference toggle screen, a terms-and-conditions or privacy phrase that opens the acknowledgment text never becomes a tappable link. The same happens in the other loyalty and CCPA opt-in screens that build these links. For many translations the phrase naturally comes first, so users there cannot reach the legal documents from the text. Any phrase found in the text should be linked, wherever it appears. A phrase missing from the text should still be left as plain text.

Right now `handlePrivacyPolicyLinkForDe` and `handlePrivacyPolicyLink` look up each phrase with a case-insensitive `indexOf` on the lowercased acknowledgment. They set the span only when the index is greater than zero. `indexOf` returns -1 for "not found" and 0 for a match at the very start, so the check treats a leading match as if it were missing. The comments even describe this as intended, but that behaviour is the bug: index 0 is a valid position and the span math (start to start plus phrase length) works there as it does anywhere else.

The fix is to test `>= 0` instead of `> 0`. That keeps -1 as the only skip case and lets a leading phrase get its `ClickableSpan`. I also need to rewrite the comments that describe index 0 as not-found, since they would now be wrong. The same `> 0` pattern appears in the CCPA opt-in fragment, the loyalty opt-in view and the splash interrupter view model. I'll change all of them together so every screen links phrases the same way.

Edge cases stay as they are. Only the first match is spanned, and if the terms and privacy phrases overlap, both spans still land on the shared characters. The span end still uses the original phrase length, which assumes lowercasing doesn't change the length. A test should check three cases. A phrase at index 0 gets a span covering 0 to its length. A mid-text phrase keeps its old span. A missing phrase adds no span.